When a contact entry is replayed into the list, the highlighted row jumps to a different contact. The action changes the item count and rebuilds the menu instead of keeping the selection in place. If the entry lands at or above the selected row, the same contact should stay highlighted.

Today `execute` finds the entry's position with `indexOfRecord(entryItem.getRecordId())`. It gives up if that index is negative or greater than `count()`. Otherwise it raises the count by one and calls `menuList.rebuild()`. The count is not the selection, so the selection never moves with the shifted rows. Looking the entry up by record id also seems wrong for what is really a position in the displayed items. I'll look it up by the item's id with `indexOfItem(entryItem.getId())` and compare the index against the cursor instead of the count. When the index falls between 0 and the cursor inclusive, I'll move the cursor down one and call `menuList.refresh()`. The switch-tab actions already use refresh after moving the cursor, and a full rebuild isn't needed just to move the highlight.

The edges matter. A not-found index of -1 must return untouched. An index exactly equal to the cursor must still shift it, because the new row pushes the selected one down. An index past the cursor must leave the selection alone. Other actions are moving to the same content-panel calls, so I'll check that every caller agrees on the cursor meaning. Tests should cover an insert at the cursor, one above it, one below it and a missing entry, and check that the cursor moves by exactly one only in the first two cases.